The user card header delegate no longer builds against the current avatar view, the rounded badge view and the profile editor screen. Those components now have different method names and signatures, so the user card screen cannot be compiled. The wanted outcome is that the header keeps doing exactly what it did before: show the head picture, avatar box and verification icon, update the avatar box, draw the login-days badge with a 2 dp corner radius, and open the profile editor with the same data and flags. Only the calls into the current APIs should change.

Right now the delegate calls the avatar view's `setHeadPic`, `setAvatarBox` and `setUserType` in a fluent chain when binding `vCenterResponse`, and calls `setAvatarBox` again in `updateAvatarBox`. The avatar view now offers `loadHeadPic`, `loadHeadBox` and `setVIcon` for these jobs. They probably still return the view, so the chain can stay as a chain. `loginDaysNum.setRadius` is passed the Int from `toInt(2)`, but the badge view now appears to take a Float. `EditProfileActivity.start(activity, ...)` is written as a plain companion call with the activity as the first argument. The editor's `start` now seems to be an extension function declared inside the companion, with the activity as receiver.

I want to adapt each call site and not add wrappers or adapters to the changed components. This file is the only thing out of step. For the editor, an extension declared in a companion is only reachable with the companion in scope, so I wrap the call in `EditProfileActivity.run { activity.start(...) }`. I keep every argument in the same order: the non-null assertion on `getvCenterResponse()?.data`, the three `== false` "not yet edited" checks, `isAuditPassed() == true`, and `getAuditMsg()`. That way the null-data behaviour and the flag meaning described in the comment above the call stay the same. For the radius, converting with `.toFloat()` keeps the same 2 dp value and avoids changing `toInt`.

I still need to check that `loadHeadPic`, `loadHeadBox` and `setVIcon` return the avatar view for chaining, and that they accept nullable strings the way the old setters did, since `updateAvatarBox` passes a `String?`. A test should confirm that the screen compiles and binds the header picture, box and V icon. It should also check that `updateAvatarBox` refreshes the box, that the badge keeps its gradient and radius, and that tapping edit opens the editor with the same flags as before.